Screen tracking in HotEvents, and in the other activities, refers to an AnalyticsAgent class, but the activities import it from several different packages. Every screen should report page start and end, and resume and pause, through the one analytics class the app actually links against.

Right now HotEvents imports AnalyticsAgent from com.tracking.analytics. In onResume it calls onPageStart(TAG) and then onResume(this). In onPause it calls onPageEnd(TAG) and then onPause(this). Sibling activities import the same-named class from com.tracking.analytics, com.analytics.sdk, com.analytics.agent or com.stats.analytics. Those imports probably don't all resolve to the library the build ships. I'll point every activity at the single class com.h.a.f. I won't pick one of the AnalyticsAgent packages, because that wouldn't match the available API.

Its method names are unclear, so I'm matching each call by its argument type. f.a with a String starts a page and f.b with the activity resumes. f.b with a String ends a page and f.a with the activity pauses. The easy mistake is swapping a and b, so the two lifecycle methods must mirror each other as described. TAG must stay a String so overload resolution picks the page methods. I'll keep the existing order of calls after super. NotificationSetting, ReportPage, ImageZoomPage, QRCodeCamera and the other activities need the identical edit. A test should check that resuming and then pausing HotEvents records a matched page start and end under TAG, plus a matched resume and pause.